The scenes landing controller handles permission request results with its own consumer in the scenes permission package. The device network package already has an equivalent handler. Scenes should use that shared handler, so permission results are handled one way across the app and the scenes copy can go.

Right now the landing controller builds a JustObservable from PermissionRequester.TRIGGER and composes it with PermissionTransformer over the requester and permissions. It then subscribes with a PermissionResultConsumer taking onResult and context, plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The handler in app.device.network takes the same pair, a Boolean callback and a FragmentActivity, and consumes permission results, so switching is a matter of changing the import and constructor.

The handler is generic, but Kotlin probably cannot infer T at this call site, so I write PermissionResultHandler<Any>. Since T is unused, Any is fine. Its ValueConsumer is an alias for the RxJava 3 Consumer, and its result type aliases permissions.rx.Permission. The subscribe call probably expects that same Consumer and element type, which still needs checking. I also need to confirm that context is a FragmentActivity here. Once no other callers remain, the old consumer can be deleted. A test should check that onResult gets the same Boolean for granted and denied results as before.